Several places in the UI code use throwaway local variables, such as a single-use Context in the sticky header adapter's view holder creation, which leave unused imports behind. Clean these up so the code reads directly, with no change in behavior.

In StickyHeaderAdapter's view holder creation, a non-zero viewType is inflated as a layout and a zero viewType gets a bare View. For that bare View the code first stores parent.getContext() in a local Context and then passes it on. That local adds nothing, and it is the only reason android.content.Context is imported. I want to pass parent.getContext() straight into the View constructor and drop the import. Behavior stays the same: the same context goes to the same constructor, and the null check and StickyHeaderViewHolder creation that follow do not change.

BaseActivity has the same pattern, where the base context, resources and configuration are each held in a local before setTo is called. I fold those into one chained call and drop the Context and Resources imports. Nothing here needs a new test. Existing coverage of the zero viewType placeholder, if there is any, should still pass. I should still check that no other code in the file uses Context before I remove the import.